Some comments in the duel command handler describe the code wrongly or unclearly, and a few names do not say what they hold. The doc for the sub-command record says its last flag means "whether the console may run it", which is the opposite of what it means. The comment at the start of onCommand talks about a cast that does not happen. The list of /duel arena sub-commands is named like an arena, and a local in tab completion has a vague name. Readers should be able to trust these comments and names. Command behaviour must not change.

Each entry in the duel command's sub-command table is a Sub record with a word, a usage line, a Need and a playerOnly flag. The record's doc says the flag tells "whether the console may run it". Every entry I can see sets it to false, and a false flag clearly does not mean the console is refused, so the doc reads backwards. The flag means only a player may run the sub-command. That mismatch is the most likely to mislead someone adding a sub-command, so I fix the wording to match the field name.

The comment at the top of onCommand says the cast after ready() is safe. There is no cast. player comes from a pattern match and is null for the console, and it is then passed on to handlers such as plugin.duels().offerDraw(player). The comment should state the rule that makes that null harmless: every sub-command that uses player is player-only, and ready() keeps the console away from those. I still need to check that ready() really refuses a non-player when playerOnly is set. The new wording depends on that. If any sub-command reads player without being marked player-only, that is a real bug to fix separately, not something to hide in a comment.

Next come the names. The static list of /duel arena sub-commands is called ARENA. Beside plugin.arenas() and Slot it reads like one arena or an arena constant, not a list of Sub entries. ARENA_SUBS fits next to SUBS. The rename reaches every place that uses it: the find and usage calls in arena(), the comment on the default branch of that switch, and both branches of tab completion. In tab completion the local step holds the arena sub-command found from args[1]. "step" hints at something ordered that it is not, so arenaSub says what it is. I keep everything as it stands, including the lower-casing with Locale.ROOT and the checks for "verify", "create" and "list". The same clean-up pass is also sorting out misleading names and comments elsewhere, such as the entity-sweep flag in the reset code and the grid-clamping note in the settings. So this file is one part of a wider sweep. It is not a stand-alone fix.

Since the change only touches a doc comment, two code comments, a constant and a local, it is all internal to this class. Nothing public is renamed, so no other file should need to follow the ARENA rename. I still need to search the project for a leftover reference in a comment.

Nothing should behave differently, so tests should pin the current behaviour. The console should still be refused a player-only sub-command with the same message. /duel arena with no word or an unknown word should still print the arena usage. Tab completion after "arena" should still list only the arena words the sender may use. A third argument after "verify" should still offer slot ids. A third argument after "create" or "list" should offer nothing from that branch.